Two TesFolioFacturaPK keys with the same folio comprobante but different idDetalleLiquidacion count as equal and share a hash. Distinct liquidation-detail records therefore collapse in sets, maps and persistence identity. Key equality and hashing should cover every field of the composite key.

Right now equals and hashCode in TesFolioFacturaPK build their result from getFolioFacturaComprobante alone. The Javadoc even says so: keys that differ only in idDetalleLiquidacion are equal, and two keys with null comprobantes are equal too. For a composite primary key that is wrong. The persistence layer and any HashSet or HashMap holding these keys will treat different detail rows as the same entity, so records get silently overwritten or deduplicated.

The fix is to append getIdDetalleLiquidacion to both the EqualsBuilder and the HashCodeBuilder, keeping the two methods consistent. I'll stay with the builders instead of writing the comparison by hand, since they already match the file's style and treat nulls as equal to each other. The Javadoc needs rewriting to describe the two-field rule. A test should check three things. Keys differing only in idDetalleLiquidacion must not be equal. Keys matching on both fields must be equal with the same hash. Keys whose two fields are both null must be equal.